The battery-seniority and ad-features loader callbacks and fragments use opaque parameter and local names such as paramLoader, paramObject, paramInt, paramBundle and localPackageListAdapter. These make the code hard to read and review. Rename them to descriptive, conventional names (loader, data, id, args, adapter, savedInstanceState, view and so on) with no change in behaviour.

In BatteryDetailsLoaderCallbacks the constructor takes paramBatterySeniorityDetailsFragment. The loader methods take paramInt, paramBundle, paramLoader and paramObject. onLoadFinished just casts paramObject to List and hands it to bindItem. None of these names say anything the type doesn't, and they hide the meaning of Android's LoaderCallbacks parameters. I'll use the names the framework documents: id and args for onCreateLoader, loader and data for onLoadFinished, loader for onLoaderReset. The constructor argument becomes fragment, assigned through this.fragment because it shadows the field.

This is a pure rename, with no logic, signature types or call order touched. A broader restructuring, such as generifying the raw Loader and Object parameters, would be a separate change with real risk, so I leave it alone. The sibling classes, BatterySystemLoaderCallbacks, AdFeaturesLoaderCallbacks and the two fragments, get the same treatment so the naming is consistent. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms behaviour is identical.